On a student's space screen, the comment records (types 02 and 09) and the homework records (type 03) each keep a stored copy of their latest first page, so each list can show it before the network answers. Right now the two copies are crossed. A refresh of the comment list writes into the homework copy, and the homework list writes into the comment copy. An empty first page also clears the wrong copy. So after reopening the screen, each tab can show the other tab's records, or nothing at all. Each list should store and clear only its own copy.

The presenter's comment request and homework request both follow the same pattern. On page 1 they reset a write-once flag. They push the data to the view. If the flag is still false, they set it and save the bean as JSON under a cache key through PreferenceUtil. When page 1 comes back empty, they remove that key. The problem is that the comment branch resets and checks homeworkCacheUpdated and writes to or removes homeworkCacheKey. The homework branch uses commentCacheUpdated and commentCacheKey. The comments in the code ("keyed to the homework page", "Same write-once reset as in the comment request") already describe the intended pairing, so the names are simply crossed.

The fix is to swap the identifiers in both branches so each request touches only its own flag and key. This is not just a cosmetic rename, because the keys are crossed. With the current code, a comment page 1 resets the homework flag but then checks that same flag. A homework page 1 resets the comment flag. So neither request leaves the other's flag set or skips its save, since each branch resets and checks the same flag; only the keys are crossed. Fixing both branches together keeps the write-once behaviour consistent. Page 1 re-arms the flag, the first non-empty response is stored, and later load-more pages do not overwrite it. An empty later page still only calls loadComplete and noMoreData and leaves the stored copy alone. Whoever reads these keys back to show cached data probably needs no change, because it already expects comments under the comment key. I still need to check that reader and confirm that the two keys are really distinct strings.

A test should open the activity with a stubbed appfindSomeGrowthrecordList response containing a type 02 record. It should then wait until the comment copy, stored under "appfindSomeGrowthrecordList type:02" plus the user's cache-key suffix, contains that record's content. It would be worth adding the mirror check for a type 03 homework response, and a check that an empty first page clears only its own copy.